The concise mask tips section on the photo page is hard to test. Its state cannot be reached from tests in the same module: whether the tips activity has launched, whether authorizing is in progress, the held Messenger, the log tag and the reactive-fold view model. The same goes for its entry points for showing the mask tips and the swipe-up tip. Unit tests should be able to drive and inspect this behaviour directly, without the section becoming part of any wider public API.

PhotoConciseMaskTipsSection keeps its fold-related state in private members. reactiveFoldViewModel is taken from viewModel.reactiveFold. The instance-specific tag is built from the hash code. The flags activityLaunched and authorizing, and the maskTipsMessenger received through the main-looper handler, are private too. showMaskTipsIfNeeded returns early with a debug log when activityLaunched is already true, and showSwipeUpTip logs an error and bails when the page's activity is null. None of this can be set up or asserted from a test. Getting at it would take reflection, or driving the whole handler and fold flow, which is brittle.

I'll widen these members from private to internal. That keeps them out of reach of other modules but lets same-module tests read and set them. It matches what the related continuation section and ConciseMaskTipsActivity are getting. I considered adding test-only accessors or an injection seam instead, but that adds surface for no behavioural gain, and internal is the lightest option. No logic changes: the early return in showMaskTipsIfNeeded, the error path in showSwipeUpTip and the handler's messenger handling all stay as they are. Tests should pin down that showMaskTipsIfNeeded does nothing when activityLaunched is true. They should also check that showSwipeUpTip copes with a null activity, and that the flags and messenger reflect the messages the handler receives. Production code outside the section probably shouldn't start writing these fields, and that is worth keeping an eye on in review.